The tab click handler for the prepared mobile list screen no longer builds against the rest of the app. The activity and the network layer now use standard AndroidX LiveData calls, the regular Retrofit client, and a renamed list-mode enum. This listener still calls the old color helper, a cryptic one-letter LiveData setter, an old network-check entry point and an old API-service getter. The listener should compile again against the current types. Tapping the wallpaper-category tab or the template tab should behave as before: switch mode, load content or show the offline toast, and swap the button backgrounds.

Today the listener branches on the tapped tab. Case 0 sets the activity's `currentMode` to the wallpaper-category value, calls `loadWallpaperCategories()`, fills `btnCustomize` and clears `btnTemplate` to transparent. Case 1 sets the theme mode. It compares two version strings from the "casecover" preferences, and when they differ it creates a `MutableLiveData` of theme lists. If the network is up, it requests "Themes/Themes" through `ThemeListCallback`. Otherwise it pushes null and shows a long "No Internet" toast. Then it swaps the two button backgrounds the other way. The logic is fine. The references are what break: `ColorCompat`, `PreparedMobileListActivity.Mode`, `AppUtils.Companion.isNetworkAvailable`, `getApiService()` and `liveData.i(null)` no longer match what the neighbouring code uses.

I'm aligning this file with how `PreparedMobileListActivity` itself now does the same job. It checks connectivity through `AppUtils.INSTANCE.getHelper().isNetworkAvailable(...)`, gets the client from `RetrofitClient.getInstance()` and calls `getService()`, and uses `setValue(null)` and `observe(...)` on a real `MutableLiveData`. Using the same calls here keeps both tab paths consistent. I could keep a local color shim instead of `ContextCompat.getColor`. But AndroidX already provides the exact call, and it returns the same transparent color, so there is no reason to keep a project-specific helper around. The mode enum gets the `ListMode` name the activity now exposes.

One thing needs care. The activity's `onBackPressed` switches on `currentMode.ordinal()` with cases 0, 1 and 2. So the renamed enum must keep its constants in the same order, or back navigation will silently do the wrong thing. I still need to check that `ListMode` declares its values in the order the back handler expects. I also need to confirm that the service interface behind `getService()` still has `getThemes` taking a full URL, and that `ThemeListCallback` fits the plain Retrofit `enqueue` signature now. `setValue` has to run on the main thread. That holds here because it runs inside `onClick`.

A test should check the observable behaviour. Tapping case 0 sets the wallpaper-category mode and leaves `btnTemplate` transparent. Tapping case 1 offline, with differing versions, delivers null to the observer and shows the "No Internet" toast without any request. Online, it requests a URL ending in "Themes/Themes". Equal versions should trigger no reload at all. After switching modes, pressing back should still route through the expected ordinal branch.